In the theme-overlay helper, the boolean that decides whether to wrap the context has a name that says the opposite of what it holds. It is true when the context already carries the overlay, which means no wrap happens. Rename it so the condition reads correctly and later edits do not invert the logic by mistake.

The helper reads a theme overlay id from the attributes. It then checks whether the incoming context is a ContextThemeWrapper whose getThemeResId() equals that id. The result is stored in shouldWrapCurrentContext, and the code wraps only when the id is nonzero and that flag is false. So wrapping must be skipped whenever the flag is true. The comment above it says the same thing: the existing wrapper is reused so the overlay is not stacked twice. The name invites someone to drop the negation or flip the check. I'll call it contextHasOverlay, which states the fact being tested.

This is a pure rename, so the expression, the zero-id guard and the branch body stay as they are, and behaviour does not change. No other reference to the local needs updating. I could invert the meaning to get a positive "should wrap" flag, but that touches the logic for no gain. Existing tests should still cover both cases: a context that already wraps the same overlay id is returned without another wrap, and any other context gets one.